When someone edits a poll they posted, the edit form should show the poll's existing settings: the poll type (for example multiple choice), the vote condition and its number, and the view mode and view price. Saving the edit should leave those stored values as they were and not silently reset them. A poll that costs points to view should not lose its price just because the text was edited.

I need to know whether the edit path round-trips poll settings. Rendering the edit form and handling its submit probably have to fill every select and text field from the stored post. A field that is missed falls back to its default, and the next save quietly overwrites the real value. I do not want to assume how bbs_post.do builds the form. I would rather pin the behaviour in PostingTest with the existing helpers: newUser, submit, Forum.query against evletor_posts, and a plain GET of bbs_post.do?action=edit.

The test creates a poll with non-default values everywhere: pollOption 2, voteConditionCompare 2, voteConditionNumber 2, viewMode 6, viewNumber 7. Then it checks the edit form. Several selects use value "2", so a bare `value="2" selected` match would be ambiguous. For those I also match the option label ("Multiple choice", "Exactly"). For the two text inputs I match on name, size and value together. Next it submits an edit with the same poll fields but new content and no pollContent. It reads vote, votecondition, viewmode and viewnumber back in one concat_ws query and compares the result to "2 62 6 7". That catches a save path that drops any of the four columns. It does not test changing the poll's answers during an edit.